The adapter classes in the notepad's adapter package extend RecyclerView's adapter through opaque short names such as ci and dh, and override methods that are all called a(). Nobody can tell the item count, view creation and binding overrides apart, and the comments that explain behaviour point at those same meaningless names. The adapters should use the normal support-library RecyclerView API names so they can be read, reviewed and kept working with the library.

Right now BaseNoteAdapter extends ci and overrides three methods named a. One returns items.size(), one builds a dh holder by calling createHolder, and one casts a dh to ItemViewHolder and passes it to bindViewHolder. The only way to tell these apart is their signatures. The items field is a raw List, so bindItem receives a plain Object and every subclass has to cast it. I want to switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, while keeping every method body as it is. I also want to make the class generic in T, so that items is List<T> and bindItem takes T. I'm leaving the constructor parameter raw for now, because tightening it would mean touching every call site. I'll fix the comment about the list being kept by reference so it names getItemCount.

Just swapping imports would not be enough. The overrides only work if the names match what the library calls, so every adapter in the package has to move at the same time. That includes CreateNoteAdapter, SectionedAdapter and NotepadAdapter, which also calls getItemCount, getChildViewHolder, findChildViewUnder, addOnItemTouchListener and onAttachedToRecyclerView. Subclasses of BaseNoteAdapter probably need a type argument and their bindItem signatures updated, which still needs a look. A test should pin down that getItemCount still follows changes to the shared list, and that binding still reaches bindItem with the element at that position.